Callbacks passed to `FinalResponseListener` name their three parameters differently in each screen, and some names are misleading. In `MyFASTags`, the int that decides failure versus success is called `responseCode`, and the second string is called `Message`. That makes it easy to misread which value is being checked. The callbacks should use one consistent, accurate set of names. Behaviour must not change.

In `MyFASTags`, the anonymous `processFinalResponse` takes `strResponse`, `Message` and an int called `responseCode`. When that int equals 1, it parses `strResponse` and shows the server's "Message" in an alert. Otherwise it parses `strResponse` and walks its "Data" array. The names don't match what the values are: the int is a process status, not a response code, and the second string is not the message. The other implementations each invent their own names too, such as `result`/`status`, `errorCode`, `responseReceived`, and `final_request` in `IpayInsuranceFragment`, which shadows an outer variable. I'm renaming them all to `response`, `responseCode` and `processType`, which are probably the interface's own names.

This is purely a rename. Every comparison stays as it is, including `== 1` here, `== 0` elsewhere and the length-4 check in the insurance fragment. Comments that mention the old names get updated alongside. `MyFASTags` treats only 1 as failure while other screens branch on 0. Whether that difference is intended needs a separate look; I'm not touching the logic now. Other implementations not covered here should get the same names. A test only needs to confirm the code compiles and that both branches still fire under the same conditions.